The image-loading code across the adapters names the raw downloaded bitmap `scaleBitmap`, even though it is unscaled, and in some places names the scaled copy `cornBmp`. That misleads readers about which bitmap gets cached and displayed. Variable names should say what each bitmap is.

In this adapter, the branch for a cache miss calls Common.getHttpBitmap(Photo) and stores the result in `scaleBitmap`. It saves that bitmap at full size under md5Name and then uses Bitmap.createScaledBitmap to make a 100×100 copy for display. The name suggests that the scaled image is the one saved, when it is the original. The existing comment has to explain this, and the name works against it. I'm renaming it to `httpBitmap`. The behaviour stays exactly the same: save the original, display the scaled copy, and skip both when the download returns null.

The same misleading name turns up in many adapters, so I'm applying the rename everywhere to keep them consistent. Where a separate `cornBmp` holds the scaled result, it becomes `scaledBmp`. This is a pure rename, so no test change is needed. I only need to confirm that every use in each method is updated and that the project still compiles.